The node-blacklisting and cgroup cpuset code contains misspelled and vague identifiers. Examples are "mininumContainersFailed" in the global-level policy, a differently spelled counterpart in the user-level policy, and generic local names like "value" and "raw". These make the code harder to read and search. The names should be spelled correctly and be descriptive and consistent, with no change in behavior.

In the global-level blacklist policy, the field that holds the minimum number of failed containers is spelled "mininumContainersFailed". It is read from yarn.nodemanager.global-level.blacklisting.minimum-containers-failed, with a default of 10, and rejected if it is less than or equal to 0. isBlacklistingThresholdReached then uses it as the absolute floor alongside the failure-ratio check. The user-level policy has the same concept under another misspelling, "mininumContainersFailures". So grepping for "minimum" finds neither field, and the two policies name one idea two ways. I'm renaming both to minimumContainersFailed so they match the config key suffix. I'm keeping the field rather than reading the config inline, because the constructor validates it once.

The field is private, so only its uses inside the class change. The threshold comparison (>= on the count, and >= failureThreshold/100 on the ratio) stays exactly as it is. In the cpuset handler, I'm renaming the package-visible getusedCgroupFolders to getUsedCgroupFolders, which means the cgroups test has to call the new name. I'm also giving vague locals like value, raw and entries descriptive names. No new test is needed. The existing blacklist tests should still compile and pass unchanged, which shows the threshold behavior is the same, and ContainerCgroupsTest should pass once it calls the new name.